In the gallery, when an item page is recreated by the system (after a configuration change or process restoration), it comes back with no image path and shows nothing. The page should come back showing the same image it had before recreation.

GalleryItemFragment keeps imagePath, extra and longClickListener only in fields set by newInstance. The fragment manager recreates fragments through the no-argument constructor, so after a rotation or process death all three are null. The page then has no path to load. The path is a plain String, so it fits naturally into the instance-state Bundle. I write it in onSaveInstanceState under the key "imagePath" and read it back in onCreate when savedInstanceState is non-null. A first creation through newInstance has a null bundle, so the field it set is left alone.

Fragment arguments would be the more conventional home for the path, but the factory deliberately keeps values in fields. Saved state changes less. The extra object and the listener cannot be bundled generically, so they stay null after recreation, and I update the newInstance comment to say so. Code that uses extra or longClickListener probably needs a null check; I still have to look at that. A test should recreate the fragment and assert that imagePath survives while extra stays null.